The Payments instructions tracker still uses the old analytics API: it builds its base parameters with the `AnalyticsParams` helper and sends screens and clicks through `analyticsTracker.trackScreen` and `trackEvent`. The other feature trackers are moving to the shared base tracker's Adobe state/action reporting with plain maps. This one should match them, so Payments screens and tile clicks keep reporting through the same path with the same parameters.

Today the constructor passes `AnalyticsParams.of("shellapp_cvp", "Payments")` up to `BaseAnalyticsTracker`. The screen method picks an extra map: empty for setup instructions, otherwise `shellapp_cvp` = "qrcode". It merges that over `baseParams` with `kotlin.collections.d.t` and calls `analyticsTracker.trackScreen(screenName, …, null)`. The click method builds its pairs, merges them the same way and calls `analyticsTracker.trackEvent("shellapp_tile_click", …)`. The sibling trackers are switching to `tracker.trackAdobeState` for screens and `tracker.trackAdobeAction` for clicks, with `Collections.singletonMap` in place of the helper. I do the same here rather than keep a local wrapper around the old calls, so every tracker speaks one API. Both `singletonMap` calls are immutable, but that seems fine because the merge probably copies into a new `LinkedHashMap`. I keep the null third argument on the screen call.

The merge here still reads `this.baseParams`, while the sibling trackers now read `defaultParams`. I need to check which name the base class exposes after the move and keep this file consistent with it. A test should confirm three things. The setup screen carries `shellapp_cvp` = "Payments". The non-setup screen ends with "qrcode", because the later map should win the merge. The click is sent as the "shellapp_tile_click" action with the base parameter and the click pairs.